The fragment base class routes every use of its loading dialog through a private one-line accessor that only returns the `loadingDialog` property. This is needless indirection and makes the show/hide logic harder to read. The wanted outcome is that `showLoading` and `dismissLoading` use the dialog directly and behave exactly as they do now.

Right now `showLoading` and `dismissLoading` each call `getLoadingDialog()` twice: once to check `isShowing` and once to show or dismiss. That private helper does nothing but return `loadingDialog`, so it adds a name without adding meaning. Since it is private and only these two methods use it, I can point them at `loadingDialog` directly and delete the helper. I am not changing the logic. The `isAdded` guard stays, the `isShowing` checks keep their polarity, and show/dismiss are still only called when the state differs.

`BaseMultipleVMFragment` has the same private helper and the same two methods. I'll apply the identical cleanup there so the two base classes stay consistent. Subclasses that override the open `showLoading`/`dismissLoading` are unaffected, because the helper was private. There is nothing new to test. The existing behavior still holds: calling `showLoading` twice shows the dialog once, and `dismissLoading` on a detached fragment is a no-op.